When a recommendation upload fails because the server's reply cannot be parsed, the progress dialog keeps spinning and the user is never told that publishing failed. There is also a grid problem: after its view is recycled, a thumbnail that already holds a chosen image can still respond to taps as if it were the add slot. Both should behave correctly.

In the two response handlers of RecommendUploadImagesActivity, a JSONException is caught and only printed with printStackTrace. The dialog shown for the upload is never dismissed on that path, so the screen stays blocked and the user gets no result. I want the catch blocks to call hideDialog() and show a short "发布失败" Toast. That message probably matches what the other failure branches already show, which still needs a check. I am keeping the change inside the catch rather than restructuring the callbacks, because the success path presumably handles the dialog itself already.

In the grid adapter, the branch for a slot that holds an image makes remove visible and wires its click. However, the recycled holder.imageView may still carry the listener set by the add-image branch. Setting that listener to null in this branch stops a filled thumbnail from opening the picker. Tests should cover a malformed server response, checking that the dialog closes and the toast appears, and tapping a filled cell after scrolling or removing items.